The GUI procedures that copy or return stacks from the crafting menu wrap every stack count in an explicit int cast, even when the value is already an int. Examples are the count read back from a GUI slot and literal counts like 1. The casts are noise across many nearly identical blocks, and they hint that a conversion happens when none does. I want these count assignments to read plainly, with no change in behaviour. Refunded items, mirrored input slots and produced items must keep exactly the same counts they get today.

In this procedure, each refund block for slots 10 through 17 works the same way. If the player's open menu is a VeldeniaModMenus.MenuAccessor, it copies the item from the slot. It then sets the copy's count to `(int) getAmountInGUISlot(entity, n)` and hands the stack to the player with ItemHandlerHelper.giveItemToPlayer. A second group of blocks copies slots 3 through 7 into slots 13 through 17, with the same cast on the count. The other procedures that change alongside this one follow the same pattern. Some of them also write `setCount((int) 1)` for a freshly produced item.

The casts add nothing if getAmountInGUISlot returns int, and the plain literal 1 is already an int. They are probably left over from a time when the helper returned a wider numeric type. Today they suggest a narrowing step that never happens. A reader who sees `(int)` in front of the call has to go and check whether a double or long gets truncated. My first step is to confirm that the helper in this file, and in each sibling procedure, really returns int. If any of them returns something wider, simply dropping the cast will fail to compile. I would then have to change that helper's return type first.

I am dropping the casts rather than adding a shared helper that builds a stack with a given count. The blocks are deliberately repetitive, one per slot. A new abstraction would be a larger change to review, and the point here is only to remove misleading syntax. Each call site keeps the same structure: copy the slot item, set its count, then give it to the player or put it in the target slot. The only difference is that the argument goes straight into setCount.

The edge cases are the ones that already exist, and removing a cast does not change them. The comment by the slot 10 block says the count is 0 when no MenuAccessor menu is open. In that case stackToSet stays ItemStack.EMPTY, and a count of 0 still leaves an empty stack going to giveItemToPlayer, while the target-slot write is skipped. Nothing changes about how the slot indices pair up. The refund slots are 10 through 17. The mirrored pairs map 3 to 13, 4 to 14, 5 to 15, 6 to 16 and 7 to 17. The count comes from the source slot index in every case, just as before.

The same cleanup needs to happen in every procedure that uses this pattern. That includes YueMangGuLianZhi2Procedure, ChixinjinwenguwanchengProcedure, Sizhuanzhanyigu2Procedure and SizhuanfulianguGuFang2Procedure, plus any others that still cast the result of getAmountInGUISlot or wrap a literal count. A project-wide search for `setCount((int)` will find the remaining sites. Some sites wrap the call in extra parentheses, as in `(int) (getAmountInGUISlot(entity, 3))`. I should remove those parentheses together with the cast. In each file I have to confirm the local helper's return type before editing its call sites.

Compilation is the main check: every edited call site must build without the cast. For behaviour, a test should open the menu with known stack sizes in the source slots, run the procedure, and check two things. Refunded items from slots 10 through 17 must arrive in the player's inventory with the original counts. Slots 13 through 17 must end up holding copies of slots 3 through 7 with matching counts. A third case runs the procedure with no MenuAccessor menu open and checks that nothing non-empty is produced.